The key-point edit dialog calls updateKeyPointTitle on the key-point API. That name no longer matches the network service interface, which now calls these operations by their live-focus names. The dialog should compile against the current API and still save a renamed key point as before.

When the user saves a new title, the dialog builds a FocusInfoParams from the key point's focus id, the lesson id and the new title. It passes this to updateKeyPointTitle, subscribes with a BaseSubscriber<EmptyEntity>, and ignores replies that arrive after the dialog has closed. The key-point API is moving to focus-based method names. Other call sites are switching to getFocusList, getLiveFocusList and removeLiveFocus, so the title update probably needs to call modifyLiveFocus. I am only renaming the call. The params, the subscriber and the late-reply handling stay as they are.

I could add an alias in the API interface that keeps the old name. That would leave two names for the same endpoint, so I would rather update every caller. I still need to check that modifyLiveFocus takes FocusInfoParams and returns EmptyEntity. A test should confirm that saving a title sends the same params and that the model is left unchanged when the reply comes after the dialog is closed.